Audio147107_PlaylistManager no longer matches the API its siblings now use. It still calls the playlist loader, the LocalBroadcastManager and the playlist metadata fields by older names, so it fails to build beside the updated Playlist classes and the other playlist managers. I want it brought into line so it compiles, and so LOAD, EXPAND and SAVE keep their current behaviour. That means the same freshness rules, the same broadcasts and extras, and expanded playlists that keep the source playlist's id, name and metadata. The class can't ship until it builds.

I'll start with what the class does today. loadPlaylist reads the current time first. It then asks playlistLoader to load the file and, if the load was neither cancelled nor errored, works out the age from the loader's timestamp. When maxAge is zero or less, or the age falls between 0 and maxAge, it builds the playlist, marks it FRESH and calls AudioService.onPlaylistLoaded. After that, onHandleIntent sends the result through broadcastManager.a(...), on the LOADED, NOT_LOADED, SAVED and EXPANDED paths. EXPAND builds a Playlist.PlaylistExpander from the source playlist's id and title. It copies artist, artworkUrl, album and genre onto the expander, then expands with the resource arrays.

Many of those names no longer hold. The sibling managers already call open, hasFailed and readPlaylist on the loader, sendBroadcast on the manager, and the playlist's id and name. The Audio147077 manager also constructs PlaylistExpander with sourcePlaylist.name. Here, though, `a` is an unclear method name, and title, artist, artworkUrl, album and genre no longer match the field names the siblings use. Until this class follows them, it doesn't compile.

I'm changing the call sites rather than putting old-name aliases back on Playlist or adding an `a` wrapper around LocalBroadcastManager. Aliases would leave two names for the same operation and make the sibling changes pointless. sendBroadcast is the broadcast manager's real method anyway. Each renamed call here should map one for one onto the method or field it replaces, so control flow shouldn't change.

Behaviour has to survive several cases.
- The timestamp is still taken before open, so load time isn't counted as age.
- maxAge of zero or less still skips the staleness check.
- A negative age, from a timestamp later than now, still counts as stale unless maxAge is zero or less.
- AudioService still hears about the playlist before PLAYLIST_LOADED goes out.
- The NOT_LOADED broadcast still carries whatever status the loader left, including when hasFailed is true without an exception.

The metadata copy in EXPAND needs the most care. The expander now takes author, imageUrl, description and link from the source playlist. I'll copy each from the same-named field so nothing is dropped. Whether those four are everything the expander should carry is something I need to confirm against Playlist.

Other parts of this file probably touch the loader too, and they need a look. The cancellation in onDestroy is one: in the other managers it now sets PlaylistLoader.LoaderState.CANCELLED instead of State.CANCELLED. The same goes for anywhere a playlist's id is read under an older name, like the playlistId that Audio147098 moved off. I'll go through the file for every remaining reference to the loader, the expander and Playlist fields, not only the spots the compiler flags first. The sibling managers follow the same pattern, so I'll keep the naming consistent across all of them.

A test should pin the freshness boundaries. It should cover an age inside maxAge, one over it, a future timestamp, and maxAge of zero. Each should give FRESH with a PLAYLIST_LOADED broadcast carrying the filename and playlist id, or NOT_LOADED with the status extra. For EXPAND, it should check that the expanded playlist keeps the source id and name plus author, imageUrl, description and link. It should also check that EXPANDED is broadcast with the expanded id before the save moves the status to SAVING and then to SAVED or ERROR_SAVING. A SAVE test should confirm PLAYLIST_SAVED still goes out with the filename.